The upload screen now reports its progress through a smaller, reworked set of states, and the questionnaire submission fragment still switches on the old fine-grained ones, so it no longer lines up with the uploader and will not build. The submission screen should react to the new states just as it did to the old: the same toasts on a network error, a media failure, a user cancel or a failed submission, re-arming the submit button each time, and recording completion and returning to the questionnaire screen when the upload finishes and is closed.

Right now the listener inside Fragment_Quest_Submission switches on Activity_Quest_Uploader.UPLOADER_STATES and lists close to every step of the old pipeline: DB quest and media queries, the server create check, media proceed/progress/complete, DB updates and so on. Most of those cases are bare breaks. Only a handful do real work. UPLOAD_NETWORK_FAIL, UPLOAD_MEDIA_FAIL, UPLOAD_MEDIA_CANCELLED and UPLOAD_VALIDATION_FAIL each show a toast, reset mFlashingAnimation with a 1000 ms start offset, restart the outer animation on mSVGSubmitButton and make it active again. UPLOAD_DB_COMPLETE calls completeQuestionnaireRecord() and shows the completion toast. UPLOAD_RETURN_TO_UPLOADER_SCREEN tells mCallback to switch back to the questionnaire fragment.

The uploader has moved to a coarser set of states, so those old constant names no longer match what it reports. I don't want to keep the fine-grained names alive as aliases inside the uploader just to satisfy this one listener. The fragment never cared about most of them, and keeping two vocabularies in step is how this sort of mismatch starts. So I'll map each case that actually does something onto its new counterpart. Network failure becomes STATE_NETWORK_ERROR. Media failure becomes STATE_MEDIA_ITEM_FAIL. Cancel becomes STATE_USER_STOP_REQUEST. Validation failure becomes STATE_SUBMISSION_FAILED. DB complete becomes STATE_COMPLETE. The return-to-screen case becomes STATE_COMPLETE_CLOSE_CLICKED. Each case body stays as it is, so the toasts, the animation restart and the button re-activation carry over word for word.

The empty cases I'll just drop. A Java switch over an enum doesn't have to be exhaustive, so any state the fragment doesn't list simply falls through and does nothing, which is what the bare breaks did before. Leaving out the intermediate progress states also means the fragment won't need touching again if the uploader adds or renames more of them.

I want to be careful about how the states pair up. STATE_SUBMISSION_FAILED probably covers more than the old validation failure, and its toast will still read "Questionnaire Validation Failed." I'm keeping that text for now so behaviour doesn't shift, but whether the uploader sends that state for server-side failures too still needs a look, because if so the wording could mislead. The same goes for the two completion states. I'm assuming STATE_COMPLETE fires once when the upload really is done and STATE_COMPLETE_CLOSE_CLICKED fires only when the user closes the uploader. If either fired twice, completeQuestionnaireRecord() would run twice, or the fragment switch would happen twice. The uploader's emitting code should confirm this.

Beyond this file, anything else that switches on or compares against the old UPLOAD_* values has to move to the new names too, or the project won't compile. Other listeners of Activity_Quest_Uploader probably exist and need checking.

A test should drive the listener with each of the six new states and pin down the results. The four failure or cancel states each show their own toast text and leave the submit button active with the flashing animation restarted. STATE_COMPLETE marks the questionnaire record complete, shows the completion toast and re-arms the button. STATE_COMPLETE_CLOSE_CLICKED sends SWITCH_FRAGMENT_QUESTIONNAIRE to the callback exactly once. It's also worth checking that any other uploader state leaves the button and the record untouched.